The installed APKs screen's lifecycle observer no longer builds against the current code. Its onStateChanged callback takes a project-specific owner type instead of the standard androidx LifecycleOwner, and the task it launches to save the last top item refers to a class that is probably no longer available. Until this is fixed, the scroll position is not saved when the screen pauses.

The observer reacts to Lifecycle.Event.ON_PAUSE. When the pause event arrives and the path it builds from the list state is non-null, it launches a save through CoroutineLauncher.launch in the view model's scope, under the key "installed_apks_last_top_item_info". The problem is the types. onStateChanged declares LifecycleOwnerLike for the owner, which probably does not match the signature the lifecycle observer contract expects, so the method does not override the callback. The save task is built from SaveStringTask, which probably is no longer the right class. I will change the parameter to androidx.lifecycle.LifecycleOwner and drop the LifecycleOwnerLike import. I will build the task from `ri` instead; the name is unclear, so I still need to check that its constructor takes the model, key, path and a null continuation in that order.

The control flow stays the same: non-pause events do nothing, and a null path skips the save. The save stays tied to viewModelScope, not to the observer. A test should dispatch ON_PAUSE with a non-null path and confirm one launch with that key and path. It should also confirm that other events, and a null path, launch nothing.